The image upload view can crash when a photo-complete or photo-progress event arrives before the view has been given a photo to display, or after that photo is cleared. The view should ignore such events quietly and keep working normally once it has a photo assigned.

Both event handlers, onPhotoCompleteEvent and onPhotoProgressEvent, compare the incoming item's image type and uuid against mPhotoInfo. They dereference it without checking. The view is subscribed to an event bus, so events for any photo can reach it at any time. If mPhotoInfo is still null, for example before the view is bound or while it is being recycled, calling getImgType() throws a NullPointerException. I am not certain exactly when the field can be null, and the binding and subscription code still needs a look, but the handlers should not assume it is set.

The simplest fix is to put a null check on mPhotoInfo first in each match condition, so a null field just means "no match" and the event is skipped. Registering with the bus only after binding would also avoid this, but it would need changes in other places and is more fragile. A test should post both event types to a view with no photo info and expect no crash and no state query or progress refresh. It should also confirm that matching events still trigger queryState and refreshProgress once a photo is set.